The fast-access factories accept a base class for the accessor they generate. With the field factory, a custom subclass of AbstractFastField does not work: the generated accessor is not built on top of the given class. Field accessors created this way should extend the requested base class, run its constructor, and read values as usual. The accessor cache should also be safe to use from several threads at once.

DefaultFastFieldFactory.create(Field, Class<? extends AbstractFastField>) writes the generated class with the requested base class as its superclass, through extendClassInternalName. But visitConstructor always emits the super(field) call against TYPE_ABSTRACT_FAST_FIELD. When the caller passes a subclass, the constructor skips its direct parent and calls the grandparent's constructor instead. The JVM verifier should reject that, and even if it did not, the caller's own constructor would never run. So I will pass Type.getType(superClass) into visitConstructor and invoke that type's constructor with the same CONSTRUCTOR_SUPER_ASM descriptor. Any base class then needs a public constructor that takes a single Field. I prefer this to adding a second code path just for subclasses. While I'm in the factory, I'll switch the static CACHE from HashMap to ConcurrentHashMap, since accessors may be created from several threads. Whether the cache key includes the base class still needs a look.

For the test, I'll declare abstract public nested bases, OwnField and OwnExecutor, each with a public one-argument constructor. Then I'll assert with assertInstanceOf that the generated accessor really is one. Integer.MAX_VALUE is a good field to read: it is static, so getValue(null) has to return the right value through the subclass. I'll cover the executor factory with String.length the same way, so both factories are held to the same rule. The executor side is probably fine already, but that still needs confirming.